The sleep timer interface uses misleading names. start() actually cancels the countdown. setMinutes and getMinutes work in seconds. onFadeStarted fires when the countdown ends, and onTimerFinished fires when it is cancelled. Callers need comments to use it correctly. The names should say what each member does.

Today the javadoc of TimerModule says the timer is set in whole minutes and that onTick reports minutes left. SleepTimer does not match that. setMinutes takes seconds and saves an end time. getMinutes returns remainingSeconds. start() calls stopTimer(true), which runs notifyStarted, and notifyStarted delivers onTimerFinished. The real end of the countdown goes out as onFadeStarted. MainActivity only stays correct because of comments like "start() cancels the running countdown". Renaming is better than fixing the behaviour under the old names. Those names are wrong at their core, and keeping them would only keep the confusion going.

I am changing the interface to start(int seconds), cancel() and getSecondsLeft(). The listener gets onTick(secondsLeft), onTimerFinished for the natural end, and onTimerCancelled for a cancel. Every implementer and caller has to follow. That means SleepTimer and its constructor's resume path, the MainActivity handlers, the notification controller's stop and cancel actions, and PlaybackServiceTest. The behaviour should stay the same. Tests should check that cancel() leaves the timer not running while sound stays at full volume. They should also check that a finished countdown still fades and stops playback, and that a restart resumes the remaining seconds.